The gallery-picking fragment for a function filter still calls its libraries and collaborators through short names whose meaning is unclear. This covers the paging helper and its trailing load-state listener, the permission helper, the Glide transformations, the status-bar height lookup, and several accessors on the view model, adapter, base fragment and image bean. That makes it hard to read and out of step with the other screens. There is also a real defect: a first-use check posted to the handler can still fire after the view is gone and request a permission for a dead view. Nothing should happen after teardown.

Today the fragment builds its list through an adapter helper whose type and calls have opaque names. The helper is built with `c_2.c_3(...).g(...).b()`, the load-state adapter is set up with `E(24)` and `D(...)`, and its listener overrides `a`, `b` and `c`. The trailing state is set with `q(y2.a_2.d_2(...))`. Permissions go through `bg.c_2`, with its `b`, `p`, `r` and `d` calls and a scope type called `h_2`. The scanline image is rounded with `g(b0_2(), l0_2(...))`. I can follow what each one does from context: a preload size, a load-more listener with allow, load and retry, a builder that takes a trailing adapter, an init/permissions/forward-to-settings/request chain, an is-granted check, and a center-crop combined with rounded corners. None of it is readable as written. The tab-code screen's fragment is being moved onto the named paging API at the same time, so this fragment should match it.

The behavioural problem is in `onDestroyView`. It sets `handler` to null but leaves anything already posted in the queue. The pending first-use check then still runs and can start a permission request on a view that has been destroyed. Setting the field to null only stops new posts. It does nothing for messages already queued. So I call `removeCallbacksAndMessages(null)` before dropping the reference. I keep clearing the adapter listener there, because `galleryAdapter` is a field that outlives the view.

For the paging code I use `QuickAdapterHelper.Builder` with `setTrailingLoadStateAdapter` and `build`. On the load-state adapter I set `preloadSize` to 24 and pass `setOnLoadMoreListener` an `OnTrailingListener`. Its `isAllowLoading` still returns true, and both `onLoad` and `onFailRetry` still call `loadNextPage`. The trailing state becomes `trailingLoadState = LoadState.NotLoading(...)`, and the argument stays the same: true after the fixed items are set up, and `list == null` in the pages observer. The RecyclerView gets `concatAdapter.adapter`. The permission calls become `PermissionX.init(this).permissions(...).onForwardToSettings{...}.request{...}`, checks use `PermissionX.isGranted`, and the scope parameters are typed `ForwardScope`. The transformation becomes `MultiTransformation(CenterCrop(), RoundedCorners(...))`, and the status-bar height comes from `ImmersionBar.getStatusBarHeight`.

Several members of our own classes also have to line up with their current shape. The base fragment now exposes `getTopView()` instead of a `titleBarView` property. The argument lookup is `ParcelableExtras.getParcelableFromBundle`. The bean field is `renderingImgResId`. The view model exposes `currentFilter` and a writable `galleryBean`. The adapter exposes `listener` as a property. Gallery items are duplicated with `clone()` rather than `copy()`. Each of these still needs a check against its declaring class, and especially `clone()`: I need to be sure it gives a real copy, so `handleItemClick` never changes the adapter's instance.

One edge case is the height calculation, where `12.dpToPxInt()` becomes `12.dpToPx()`. The result is compared to `params.height` and assigned to it. That only compiles if the Int receiver of `dpToPx` returns an Int, which is probably true but still needs a look. The float form elsewhere in the file is explicitly followed by `toInt()`. The early `return` when no filter bean comes in stays as it is, so the lateinit `data` is never read unset.

For tests I want to pin down the teardown fix. If I post the first-use check, destroy the view before it runs, and then let the looper run, no permission request should start. I also want to check that reaching the end of the list still calls `loadNextPage` once per trigger, and that the trailing state goes to "end reached" only when the observed list is null. Finally, a granted album permission should still lead to `refreshData`, and a granted camera permission should still open the camera when returning from settings.